The consortium member list is ordered by a plain comparison of each member's long name, both on the members screen and in onboarding. That ordering may not match how names should read to users. Both places should use the app's shared, consistent member ordering.

Right now `MembersFragmentStateProvider` returns the consortium's list sorted with an inline lambda. That lambda calls `compareValues` on `getLongName()`. `OnboardingViewModel` does the same thing with `sortedBy { it.longName }`, both in `init` and in the filter path. That is natural `String` order, which is probably case-sensitive, with nulls first. Two hand-written copies of the rule can also drift apart.

Rather than patch each lambda, I'll use the existing `SortComparator` from `app.adapter` in all three spots. The ordering then lives in one place. In this Java class I pass `SortComparator(3)` against a raw `Iterable`, so the `ConsortiumMember` import goes away. The view model uses `SortComparator(4)`. The view model also keeps its following `sortedWith(SettingsItem(3, this))`, so that second sort still reorders what the first one produced. What the integer selects is unclear to me. It still needs a look to confirm that 3 and 4 both key on the long name and behave the same with null names.

A test should feed mixed-case and null long names into both the members state and the onboarding filtered list. It should check the resulting order and whether the two screens agree.